Several local variables in the zip helper class carry names that say nothing about what they hold: file2 for each child of a directory being compressed, dirstr for the target path of a directory entry during extraction, and buf1 for the copy buffer. The same kind of vague naming shows up in other classes of the project. I want these locals renamed so that the recursion, extraction and copy code reads plainly. Archive layout, extraction results and error behaviour must stay exactly as they are.

In the zip helper, both compress paths walk a directory's listFiles. When the list is empty they write a "name/" directory entry. Otherwise they recurse on each element, calling it file2, and build the entry name as name + "/" + its name. That loop variable is always a child of the directory, so I'll call it child in both places. On extraction, a directory entry's target is folderPath + "/" plus the entry name with backslashes replaced by "/". That value goes to checkEntryPath and then becomes a File, and dirstr is a poor name for it, so I'll use dirPath. The stream-copy loop reads into a 1024-byte array named buf1, but there is only one buffer, so buffer is enough.

I'm keeping this to renames only. The copy loop could move to try-with-resources or a helper, and the two near-identical compress bodies could be merged. Either would change resource handling or control flow, though, and that's a different kind of review. The same goes for the existing comments about separator handling and the path check. Those describe behaviour, and I leave them untouched.

Every rename is local to one method or loop, so nothing outside these methods refers to the names. I need to make sure each new name doesn't shadow a field or parameter: child and buffer inside their loops, dirPath inside the directory branch. Tests written before the rename should pass unchanged afterwards. They should compress a nested directory that includes an empty folder and check the entry names use "/". They should extract an archive with a backslash directory entry and check the subfolder is created. And they should check that an entry whose path resolves outside folderPath still causes an IOException.